Sharing from the audio player has no covered path to the moments. A listener who taps share on an audio's player screen should be able to pick the moments in the share dialog and land on the moment publishing screen, with the text box already filled with the share text the operators configured for audio, along with its topic. Today nothing checks that this path works or that the operators' text arrives. Without that check it can break quietly, and listeners would start every shared moment from an empty text box.

The player's test class has one scenario that builds its own cover picture inline. It writes a 4×4 ARGB bitmap as a PNG into a temp file and passes "file://" plus the path to AsmrRoutes.addAudio. The new scenario needs an audio with a cover too, since the shared item carries a picture. So I am moving that block into a static cover() helper that returns the file URI and calling it from both tests instead of copying it. The first test keeps the same behaviour: same bitmap, same URI form, same "rain" audio.

The share flow itself passes a ShareInfo from the player, through the share dialog, to the publishing screen. ShareInfo is currently Serializable. I am making it Parcelable, writing and reading id, type, title, content, image, link and time in one fixed order, and keeping a public no-arg constructor so existing callers still build it the same way. The read order has to match the write order exactly, or fields will come back shifted. The dialog's moments entry and the publishing screen's prefill live in other files. I still need to check there that the moments option starts MomentPublishActivity with the share info and that the screen asks for the configured share text.

For the test I want the whole path a listener takes, not a unit check on an intent. The author signs up as 5551724 and uploads "rain" with a cover. MomentsRoutes adds a "Sleep sounds" topic and sets the share text for type 1 to "Listen with me" with that topic. Type 1 is probably the audio share type; I need to confirm that against the server routes. A separate listener, 5551725, signs up and opens the player through AudioPlayingActivity.start. I wait until VoiceApplication's currentMedia is set so the screen has something to share. Then I take the opened screen and click view_share.

The dialog's content comes in asynchronously. I read the shareVp ViewPager from ShadowDialog.getLatestDialog() and wait until it has a child before touching anything. Then I click row 1 of the first page's RecyclerView. That position assumes the moments entry is second in the share grid, which I still need to check against the dialog's item list. If that order changes, the test has to follow it. After the click, AppTestSupport.opened should hand back the MomentPublishActivity.

The assertion is on what the user sees. The et_content box should end up holding exactly "Listen with me". The text is fetched after the screen opens, so I wait for the field to be non-empty before comparing. Otherwise the test would race the request and fail sometimes for no real reason. Comparing the whole string, not just "non-empty", also catches the case where the box is filled from the audio's title or some default instead of the operators' text.

Teardown already releases the player, resets AuthModel and resets RxAndroidPlugins, so the new test's player and screens do not leak into later tests. I add the ShadowDialog, ViewPager, JsonObject, MomentsRoutes and MomentPublishActivity imports the test needs. The phone numbers differ from the first test's, so each test's accounts stay distinct even if the server is shared.